The VAST failure helper used across the VAST renderer takes parameters named `nbr` and `debugMessage`. Those names do not match what callers pass: a VAST error code (401, 402 or 403 in the media downloader) and a plain human-readable message. Call sites read as though a no-bid reason and a debug-only string were involved, which misleads anyone mapping failures to VAST errors. The parameters should be named for what they carry, in line with the error-code naming the rest of the renderer uses. Every failure must keep exactly the same code, message text, cause and media reason.

In `VastMediaDownloader.download`, every early exit goes through `vastFailure(nbr = ..., debugMessage = ..., ...)`. Some calls also pass `cause` or `mediaReason`. The numbers are 401, 402 and 403. An unsupported MIME type, a URL that does not start with "https://", a URL that `toHttpUrlOrNull` rejects, an oversize body and a cache that cannot make room all give 403. An `InterruptedIOException` gives 402. A general `IOException`, a non-successful HTTP response, a null body, a zero-byte file and a failed rename into the target give 401. These look like VAST error codes, probably the media-file range of the spec, not a bidding no-bid reason. The name `nbr` says the latter, and it is wrong.

The messages are ordinary descriptions such as "Media download returned HTTP ${response.code}." Calling that parameter `debugMessage` suggests it is stripped or kept out of reporting, and I have no reason to think that is so. I'll rename the two parameters to `errorCode` and `message`. That fits `RendererTelemetry.track`, which already takes an `errorCode`, and the wider renderer tidy-up now under way, such as `RendererError.MainFrameLoadFailed` getting `rendererName` and the URL-summary helpers becoming extensions.

All the calls use named arguments, and I want to keep it that way. With several optional trailing parameters, positional calls would be easy to get wrong, and the names make the code-to-condition mapping clear at each site. Because of that, renaming the parameters in the `vastFailure` definition breaks every caller at compile time until it is updated. I count that as a benefit, since no call site can slip through still using the old meaning. I won't add a compatibility overload with the old names. The helper is internal, and keeping both spellings would defeat the point.

The work is a rename only. I must not change any code value, message string, `cause` or `mediaReason` (`MEDIA_REASON_OVERSIZE`, `MEDIA_REASON_CACHE_FULL`). The order of checks stays as it is. The HTTPS prefix check still runs before parsing, because `toHttpUrlOrNull` also accepts plain http. The declared-length check still lets -1 through so that `copyCappedTo` enforces the cap while streaming. The `catch` ordering stays too, with `InterruptedIOException` caught before `IOException` so timeouts keep their own code.

Beyond this file, the `vastFailure` definition itself changes, and any other callers probably do as well, likely in the wrapper resolver, parser or `VastBidBanner` flow. I still need to find them all. The compiler will point them out. I also need to check whether anything reads the resulting error by a property that shares the old names, such as a field called `nbr` on the produced error. If it does, I'll decide whether that field is renamed too or only the parameter.

Tests should fix the mapping so a later rename cannot quietly swap codes. Unsupported MIME, non-HTTPS, malformed URL, declared oversize, streamed oversize and cache-full should each yield 403. The last three should also carry the expected media reason. A timeout should yield 402 with the `InterruptedIOException` as cause. An HTTP error, empty body, zero bytes and general `IOException` should yield 401. Existing tests that build or match failures by the old argument names will need the same rename, and where possible they should assert the message text too, not only the code.